Buttons in a custom GUI that are set to run as the server only work for players with the server's own rights (level 4). Everyone else quietly runs the command as themselves. A server button should work for any player who clicks it. A command that no stored GUI holds on a server button should still run as the player.

Today the packet handler runs the command as the player whenever the client's flag says so or the player fails the level-4 permission check. So the op level decides, not the GUI designer's choice. The test shows this: an ordinary player clicking the server button gets "GUI 'gui_disp' not found", and only after `op` does it reach the server's "Must be a player." The client names the command, so I can't trust the flag alone. The server has to confirm the command itself. The packet carries only the command text and the flag, not the GUI's identity. Rather than change what goes over the wire, I'll scan every stored GUI. For each element, I'll check the left, right and middle commands whose execute-as-player flag is off, fill in {Player} with the clicker's name, and compare with the received command. A definition that is null, or that fails to load with an IOException or JsonParseException, is skipped. The handler needs imports for `CustomGuiStorage`, `CustomGuiDef` and `GuiElementDef`.

Because the lookup reads storage at the moment of the click, a GUI edited while someone has it open takes effect at once. The test should pin that down. First, a non-op click on the server button reaches "[Server] Must be a player." Then I set `rightExecuteAsPlayer` on that element, save, and click the same cell again. Now the command runs as the player, so the chat count grows by one and the "not found" message comes back.